The IR camera settings panel echoes values back to the camera. After the panel reads the current pseudo-colour, digital zoom and picture mode from the device and selects them in the galleries, those selections can be sent straight back as new set commands. This happens once listeners are already attached, for example on a second refresh, and it causes redundant and possibly conflicting commands. Only a real user selection should reach the camera. Separately, the parameter/pattern tab icon shows the wrong background for each tab.

The readback block decodes pseudoIndex, digitalZoomIndex, imgMode, luminosity and contrast. It queues SET_PSEUDO_COLOR, SET_DIGITAL_ZOOM, SET_PICTURE_MODE, SET_BRIGHTNESS and SET_CONTRAST on `handler` so the galleries get updated. Then, 500 ms later, it calls initItemSelectListener(), which attaches the GduGallery listeners that call setPictureMode, setDigitalZoom and setPseudoColor. The comment says the delay exists so that readback selections run before any listener is present and are not echoed. That only holds the first time. Once the listeners are attached they stay attached, so a later readback drives the galleries with live listeners, and each restored index goes back to the device as a command.

I want a gate that closes for every readback, not only the first one. I'll add a boolean field, mGalleryListenerEnabled, and have each of the three gallery listeners check it before calling its setter. Removing and re-adding listeners around each readback would also work. But initItemSelectListener is already re-run after every delay, and a flag is simpler and harder to get wrong.

Ordering is the subtle part. The gallery updates happen when `handler` processes the queued messages, so I close the gate by posting a Runnable to the same handler right before those messages. That puts the disable in the queue ahead of the selections, on the thread that runs them. Setting the field directly from whatever thread runs the readback would not give that guarantee. The gate reopens inside the existing 500 ms delayed Runnable, right after initItemSelectListener(), so the readback messages are already processed by then. The field starts as false, so no selection counts as a user action before the first readback finishes. Two edge cases still need a look. If a second readback lands within 500 ms of the first, the first delayed Runnable reopens the gate. The second batch's messages are due earlier, so they should still be handled first. The truncated comment also mentions a path where init() skips the readback. If that path relies on listeners alone, the flag would stay false there and user changes would be ignored. I need to check that path and make sure it enables the gate too.

In the tab-switch method, case 1 currently sets iv_parameter to camera_setting_pattern, and case 2 sets nothing. So the icon never changes back when the second tab is chosen. I'll give case 1 camera_setting_parameter_clixk and move camera_setting_pattern into case 2, so each tab shows its own state.

A test should confirm three things. Refreshing the panel after the listeners are attached sends no set commands for pseudo-colour, zoom or picture mode. A user selection after the delay sends exactly one command. Selections made before the gate opens are dropped. It should also check that the two tabs show their respective icons when switched.